The span click handler's method names don't match the spans they handle. openRecordSpan handles an @-user span, openJournalSpan a video span, and openFrameSpan an image span. The interface comment even warns readers to match by parameter type instead of by name. Each method should be named for its span type so implementers can tell at a glance which handler is which.

Today the app.callback.SpanClickHandler interface declares openRecordSpan(AreAtSpan), openJournalSpan(AreVideoSpan), openUrlSpan(URLSpan) and openFrameSpan(AreImageSpan). Only openUrlSpan says what it handles. In the implementing class, openRecordSpan starts DefaultProfileActivity with the span's user key. openJournalSpan only shows a "Video span" toast. openFrameSpan builds an intent from the image span's ImageType. The names have drifted from the spans, which is why the interface carries a comment about matching by parameter type.

I could keep the names and just improve the comment, but that leaves the confusion in every call site. So I'm renaming the methods to openUserSpan, openVideoSpan and openImageSpan, and the parameters to videoSpan and imageSpan. I'll also rewrite the comment as a simple one-handler-per-span-type note. The method bodies stay as they are. Because the interface changes, every implementer and every caller that dispatches span clicks has to move too. I still need to search the project for them, probably including the editor-side click dispatch. A compile check covers most of it. A test could confirm that each span type still reaches the handler with its current behavior.